Several screens open other screens by building a class-name string under the app's package, for example the season screen from role selection. A typo or a moved class only fails at runtime, when the user taps through, and refactoring tools miss these references. Navigation to these screens should be checked by the compiler.

In SelectoRoleActivity, navigate() picks the season screen with new Intent().setClassName(this, getPackageName() + ".activity.season.SeasonActivity") whenever needsSeason(roleId) holds. Otherwise it uses new Intent(this, dashboardOf(roleId)). OTPActivity opens ResetPassActivity the same string-based way, and TileDashboardActivity has a protected screen(String name) helper that wraps the same pattern. The string ties the code to the package layout. If getPackageName() ever differs from the Java package, for instance with an applicationId suffix, or if a class is renamed, the intent points nowhere and the app crashes with ActivityNotFoundException.

I am switching to explicit class references, new Intent(this, SeasonActivity.class), and importing SeasonActivity. I will not keep a string helper, because class references are what the dashboard branch already uses, and the season branch should match it. I am doing the same for ResetPassActivity in OTPActivity. Then I am removing screen() from TileDashboardActivity. Before that, I still need to check that no subclass calls it. The clear-task flags and startActivity stay as they are. A test should check that a role needing a season resolves to SeasonActivity, and that other roles still get their dashboard.